The location update and geofence managers use start/stop names (`startTracking`/`stopTracking`, `startMonitoring`/`stopMonitoring`). These hide that calling them only attaches to or detaches from the underlying location services, with the real work happening once connected. The lifecycle wording should match and be clear.

Today `TripManager.startLocationUpdates` builds a `LocationUpdateManager` only when none exists and then calls `startTracking()`. `stopLocationUpdates` calls `stopTracking()` and nulls the field. `startGeofencing` and `stopGeofencing` follow the same shape with `startMonitoring()` and `stopMonitoring()` on `GeofenceManager`. Both managers are probably client wrappers whose work begins only after an asynchronous connection succeeds, so "start" suggests more than the call does. I'm renaming the entry points on both managers to `connect()` and `disconnect()` so the two share one vocabulary that matches what they really do.

The managers need the matching rename, and I still need to look for other callers of the old names. Inside `TripManager` the null guards, the `synchronized` methods and the nulling of the field after teardown stay as they are, so the idempotence is unchanged. A test should pin down two things. Calling start twice makes a single connect call. Stop calls disconnect and clears the manager, so a later start builds a fresh instance.